When no reminder hour has been saved, the default reminder time reads the 12-hour clock, so an afternoon user gets a morning hour. It should use the current 24-hour hour instead. Separately, the install-referrer connection should also be closed when handling the referrer fails.

getReminderHour returns the saved "r_hour" value and falls back to Calendar.getInstance().get(Calendar.HOUR) when nothing is stored. HOUR is the 12-hour field (0–11), so at 3 PM the fallback is 3. That probably schedules or displays the reminder as 3 AM wherever the value is read as a 24-hour hour. Switching to HOUR_OF_DAY (0–23) fixes this and leaves saved values untouched. I also correct the comment beside it. Nothing else should need to change, though I still need to check that callers treat the hour as 24-hour. A test should fix the clock at an afternoon time, e.g. 15:00, clear the preference and expect 15. It should also check that a stored hour still wins.

In the referrer callback, the success path already calls referrerClient.endConnection(). The catch block only prints the stack trace, so a failure leaves the connection open. I add endConnection() to the catch as well. I put it there and not in a finally block because that leaves the success path's own call untouched.